Callers need two helpers in ByteUtils that are missing today. One pulls a bit field out of an Int given a start bit and a bit count. The other hex-formats just a slice of a byte array, by start and length. Without them, callers must unpack ints and copy sub-arrays by hand.

ByteUtils can only take bits out of a Byte. That version is extractBits(b, from, to), where both ends are included. Its toHexString works only on a whole nullable array and joins bytes with spaces. The object already has a format(bytes, start, length) for slices, so the ranged hex call can simply delegate to it instead of copying the range and reusing the whole-array path. For ints I add an overload extractBits(value, start, count) that returns (value ushr start) masked to count bits. I use ushr so a set high bit does not sign-extend into the result.

The two overloads share a name but not their meaning. The Byte one takes an inclusive from..to, and the Int one takes start plus count. Java callers that pass a byte will still bind to the Byte version. Callers need a look to make sure each uses the right convention. A test should pin down that extractBits on an Int returns the masked field for a few start/count pairs, including ones that reach bit 31. It should also check that toHexString over a range gives the same output as format for the same slice.